The network callbacks in the change-mobile screen are awkward to read. The success handlers name the response bean `object`, which reads like the Java type and not like a server reply. The parameter builders declare a plain `Object` and fill a second local before copying it over. Nearby screens are being tidied in the same way, so this screen should match them: the response should have a descriptive name, and the request parameter should be built and returned as a typed value. Nothing the user sees should change, including messages, validation, the countdown and stored phone updates.

This activity has two requests, `changeMobile` and `getIdentifyingCode`. Each one passes an anonymous `SafeNetUIListener<BaseBean>` to `NetExcutor.executorCommonRequest`. In both, `onComplete` receives the response as `BaseBean object`. It checks `"0".equals(object.getSuccess())` and shows `object.getMessage()` or `status.getNote()` in the other branches. The `submitNetParams` methods declare `Object parameter = null`, build a `CommonParameter cp`, set fields on it, and assign `parameter = cp`. The method returns `Object` either way, so the two locals add nothing. The untyped declaration also hides what is really being sent.

I will rename the callback argument to `result` in both `onComplete` methods. That is the name the SMS login screen already uses for its response. It also stops the parameter from looking like `java.lang.Object`. In `submitNetParams` I will declare `CommonParameter parameter = null` and assign `new CommonParameter()` straight to it. The setters then run on `parameter` with no `cp` alias. For the change request that means `setNewmobile`, `setNewvercode` and `setOldmobile`. For the code request it means `setMobile` and `setVercode("0000")`. The method still returns `Object`, so returning a `CommonParameter` still fits the override.

I could instead return the new object directly, as `MyBusinessActivity` does, or declare it inline as in `PersonalCenterActivity`. Here that does not fit. Both builders sit behind phone validation, and in the invalid-number branch they call `tip` and leave the variable null. `changeMobile` also has an early `return null` after a nested check. A nullable variable declared up front keeps that single exit path and the null contract clear. So I will keep the `= null` initialiser and change only its type.

The behaviour has to stay exactly as it is. `showLoadingDialog` still runs only when validation passes. The request body is still null on a bad number. The same fields are set with the same values. The success path still calls `UserInfoManger.setLastLoginPhone` with the new number and then `finish()`. The countdown code in `getIdentifyingCode` still cancels any running `timer` before it starts a new one. I also need to make sure nothing else in this class still refers to `object` or `cp` after the rename, for example code between the countdown lines that I am not touching. The other screens are getting the same treatment in parallel: `PersonalInfoActivity` renames its parameter, `MobileSmsLoginActivity` drops its `ClassName.this.` qualifiers, and the two other screens inline their builders. None of them depend on this file.

This is a refactor, so a test should pin down that nothing changed. A valid new number with the old number prefilled should produce a `CommonParameter` with `newmobile`, `newvercode` and `oldmobile` taken from the fields. An invalid number should return null and show the tip without opening the loading dialog. The code request should carry the bound phone and vercode "0000". Success value "0" should show the message and start the countdown. Any other success value should show the single-choice dialog with the server message.